The device UUID built from the Android ID, device ID and SIM serial hashes is broken. When the SIM serial hash is negative, it overwrites the device ID half of the low bits. Devices then end up with colliding or degraded identifiers. The device ID hash and the SIM serial hash should each keep their own 32-bit half.

The least significant bits of the UUID come from shifting tmDevice.hashCode() up 32 bits as a long and OR-ing in tmSerial.hashCode(). That hash is a Java int. When the OR widens it to long, it is sign-extended. So whenever the SIM serial hash is negative, its upper 32 bits are all ones. That wipes out the device ID contribution entirely, and every such device shares the same upper word. The comment even describes the serial hash as sitting "below" the device hash, which only holds for non-negative values.

The fix is to mask the serial hash with 0xffffffffL before the OR. It then contributes exactly its low 32 bits, unsigned. Casting to long alone would not help, because the widening still sign-extends. I'll update the comment to say the serial hash is treated as unsigned. The high bits from androidId.hashCode() are left as they are.

A test should use a tmSerial whose hashCode is negative. It should assert that the upper 32 bits of getLeastSignificantBits() equal the tmDevice hash, and that the lower 32 bits equal the serial hash.

This changes the UUID for affected devices. Anything on the server that relies on the old value probably needs a look.